When the charge mode row in the charging bottom sheet goes from disabled back to enabled, it stays greyed out: the text keeps the disabled color and both icons keep their tint. The row should look normal again once it is enabled, and this should still hold after the app or activity restarts.

Right now the binder sets `isEnabled` on the charge mode row, and only when the state is disabled does it resolve the theme's disabled text color and apply it to `primaryText` with `setTextColor`, and to `startIcon` and `endIcon` with `setColorFilter`. Nothing in the enabled path undoes this. The views are reused, so once a disabled state has been shown, every later enabled state inherits the grey. To fix it I need the original text colors somewhere, and the icon filters need clearing.

I could hold the original `ColorStateList` in a field on the binder. But a binder created after a restart may meet a view that is already tinted, and it would capture the grey as the "original". So I store the colors on the view itself, in `primaryText.tag`, and only when the tag is not already a `ColorStateList`. That way the first capture wins and later captures never overwrite it. This relies on nothing else using that tag, which I still need to check. In the enabled branch I restore the stored colors and call `clearColorFilter` on both icons. A test should go disabled, then enabled, and check the text colors and icon filters against their starting values. It should also check this with a fresh binder on the same views.